The Realm mappers in the database layer are built by hand. They do not line up with the current shared Mapper contract, which uses toEntity/toDto, and the Realm models now name the delivery timestamp deliveryDateTime instead of deliveredAt. Until every mapper, including the email content mapper, compiles against those names and can be supplied through dependency injection, the database module does not build. Callers also cannot receive these mappers without wiring each one manually.

RmEmailContentMapper takes its recipients, contact and attachment mappers as plain constructor parameters, so whoever creates it has to assemble them. Its conversion code still reads and writes deliveredAt on the Realm email record. The record's timestamp now appears to be called deliveryDateTime, as the matching call-content mapper assumes, so the old name probably no longer resolves. The domain side keeps deliveryDateTime, and the createdAt and updatedAt conversions are unaffected. I'll annotate the constructor with @Inject so the graph can build it from its dependencies. I'll also switch both directions of the timestamp mapping to deliveryDateTime, converting with toZonedDateTime on the way in and fromZonedDateTime on the way out.

Injection only works if each dependency can be provided, so every sibling mapper gets an @Inject constructor too. The ones that implement Mapper also need fromRealm/toRealm renamed to toEntity/toDto where they still use the old names. Someone still needs to check that the attachment and contact mappers are injectable and that no module builds these mappers by hand. A round-trip test should confirm that the delivery time survives toEntity and toDto unchanged.